This source file imports RectangleConverter from the converters3 package, but nothing in the file appears to use it. The stray import clutters the file, probably triggers unused-import warnings, and suggests a dependency on the converters3 package that does not exist. Tidy it up.

The file imports a handful of drawing3 types (PointF2, RecordingGraphics, RectangleF2, SizeF2) plus imaging support helpers such as CharHelper and StringUtils. It also imports RectangleConverter from converters3. As far as I can tell, nothing in the body refers to it, so it is probably left over from an earlier refactor. The cleanest fix is to delete that one import line. I will not reach for a wildcard import or rework the other imports, because the remaining imports look like they are still in use and reordering them would only add noise.

Before deleting it, I still need to search the file for any remaining reference to RectangleConverter, including fully qualified uses or uses in nested classes. If a simple-name use exists, compilation will break. Behaviour does not change, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.